In the promotions list, the discount label on the right of a campaign's title is hidden for campaigns whose coupon type is "2". Because rows are recycled, that label can stay hidden when the same row is later used for an ordinary campaign. The ordinary campaign then shows no discount, such as "-10%". Each row should show or hide the label based only on its own campaign, whatever the row showed before.

In CampaignAdapter's bind method, a campaign whose "couponType" is "2" sets titleRightView to GONE. The other branch only sets the text from "title1l" and never touches visibility. RecyclerView reuses view holders, so a holder bound first to a type "2" campaign keeps GONE when rebound to a normal one. That is the cause. The fix is to set the view back to VISIBLE in the else branch, so every bind states visibility explicitly. I prefer that to resetting state elsewhere, for example in a recycle callback, because it keeps the two branches symmetric and matches how the type "2" branch already works. I'll check whether other views set in this method have the same one-sided pattern.

For the test in PromotionsTest, I'll make campaign "D" a type "2" coupon, which needs the extra "couponType", "2" fields on its campaign() call. I'll create one view holder through promotions.adapter.onCreateViewHolder and bind it first to position 3 (D), expecting GONE. Then I'll rebind the same holder to position 0 (A), expecting VISIBLE and the text "-10%". Reusing one holder is the point of the test, since binding fresh holders would never show the stale state. The existing titles and click assertions stay as they are.